The video, image and GIF loaders in the central view model each reset the list twice in two places: once when the caller asks for a clear, and again inside the merge branch when there are too many items to reload and it falls back to clearing. The two copies do the same thing and can drift apart. I want every path that ends up clearing, whether asked for directly or reached through the merge fallback, to reset the items and the last-page flag in exactly one consistent way, with behaviour otherwise unchanged.

Each of the three load methods copies the incoming initialLoadStyle into a local loadStyle. If that is CLEAR, it posts an empty list to items and sets isLastPage to false right away. Then, if it is MERGE, it checks whether items is null, has a null value, or holds 90 or more entries. If so, it sets objectCount to 100 and lastObjectId to 0, switches loadStyle to CLEAR, and posts an empty list and resets isLastPage again inside that branch. Otherwise it sets objectCount to the current size plus singlePageObjectCount and lastObjectId to 0. So the clearing side effects live in two places that have to stay identical.

The fix is to resolve the effective loadStyle first and only then do the reset. I drop the early CLEAR block and the reset inside the fallback, and put a single check after the MERGE block that posts an empty list and clears isLastPage whenever loadStyle is CLEAR. That one check covers both an explicit CLEAR and a downgraded MERGE. I could have pulled the reset into a helper method, but checking the resolved style is simpler and keeps the rule as "decide the style, then act on it." The order of side effects before the filter is built is the same as today, so nothing downstream should notice.

Edge cases: when items itself is null, the merge fallback now reaches items.postValue through the later CLEAR check. Today the fallback branch also calls postValue on a null items, so that null case is no worse than before, but it probably never happens since items is likely created with the view model. For MERGE with fewer than 90 items, loadStyle stays MERGE and nothing is cleared, same as now. All three methods (video, image, GIF) need the identical change so they stay in step. Any other loader in the class with this pattern should get a look too.

A test should check three things for each loader. An explicit CLEAR posts an empty list and resets isLastPage. A MERGE with 90 or more items does the same and uses an objectCount of 100. A MERGE with fewer items keeps the existing list, leaves isLastPage as it was, and computes objectCount from the current size.